The cache entry code still calls its string helpers on Util, while other code, such as the track selector, already calls CompatUtil. Its helper calls should move to CompatUtil, with no change in behaviour: one helper class is used throughout and the two cannot drift apart.

CacheEntry uses Util in two places. buildFile joins Util.sanitize(name), the timestamp, lastUsed and a suffix from StringLookup.regionMatches into a file name under the parent directory. parseFile matches a file name, runs group 1 through Util.nullIfBlank, and returns null when the name is blank. I point both calls at CompatUtil and leave the surrounding logic, including the GuardException catch, as it is. I only change the call sites and not Util itself, because other callers are moving over at the same time, such as Mp3SeekMap's binary-search and scaling calls. Whether Util can then be dropped still needs a look across the project.

The risk is that CompatUtil has a sanitize or nullIfBlank that acts differently. If sanitize escaped other characters, existing cache file names might stop matching the parse pattern. So I have to check that CompatUtil has both methods with the same meaning. A test should build a file with buildFile, parse it with parseFile, and get the same name, timestamp and lastUsed back. A name that needs sanitizing should also survive this round trip, and a blank name group should make parseFile return null.